When the main screen is recreated, for example after a rotation or after the system reclaims it, the app fails to restore properly. The user should come back to the tab they were on. For the 待办 tab, that tab should still be selected and its list should show.

On recreation, MainAct passes its saved state to super.onCreate. That state includes the saved fragments, so the framework tries to restore them. The settings tab's overlay, MyJobDetailsAssertFragment, is an inner class and probably can't be re-instantiated from state. Because of that, the restore breaks instead of bringing the screen back. I'll drop "android:fragments" from the bundle before calling super. The tabs get re-added anyway by onCreate's own setup and by the bottom radio listener. Making every fragment restorable would be a bigger job for no gain.

The home page can still have a transaction pending when the radio listener swaps tabs, so onCheckedChanged should call executePendingTransactions first. In SeZhiAct, the delayed overlay could stack twice or fire after the fragment is gone or after state is saved. It needs a guard, an isAdded check, and commitAllowingStateLoss. The test in this file switches to rad_db, recreates, and asserts that rad_db is checked and list_daiban exists.